Several getters in UserManager, such as getLoginType, getToken, getHttpServerDomain and getAccessToken, store the stored preference value in a local variable and then return it straight away. Static analysis flags this pattern. We want these methods cleaned up so they read plainly and the warnings stop, with no change in behavior.

Each getter reads a string from PreferenceHelper.ins().getStringShareData with its key and an empty-string default. It assigns the result to a local (loginType, token, domain, accessToken) and returns that local on the next line. The variable has no other use. It adds no logging, null handling or debugging hook. It only adds noise and trips the "local variable is redundant" inspection. The fix is to return the call expression directly. Keys and default values stay as they are, so callers see the same result, including the empty string when nothing is stored.

The same pattern shows up in the adapters' onCreateViewHolder methods, where a holder local is built and returned at once. I'm folding those into the same cleanup. In PriseAvatarAdapter the inflate call with a null parent and its explanatory comment stay untouched. This is purely a refactor, so I don't need new tests. The existing behavior, especially the empty-string default, should just still hold.